The custom-log data classes mark their JSON field names with an in-house annotation from the `json` package. Anything serialized with Gson ignores that annotation. We want these classes, including LoggedSkinTemperatureData, to carry names Gson honours, keeping the same JSON keys such as "mac_address".

LoggedSkinTemperatureData maps its properties to JSON keys through @JsonFieldName. The keys are timestamp, temperature, status and mac_address. A Gson-based serializer or deserializer won't look at that annotation. It would fall back to the Kotlin property names, so macAddress would come out instead of mac_address. I'm switching every property to Gson's SerializedName with the exact same value strings, which keeps the wire format unchanged. I'm not renaming the properties to match the keys, because that would change the Kotlin API. The import of json.JsonFieldName gets swapped for the Gson one. The Parcelable code doesn't need to change here.

The sibling classes get the same treatment: spo2, step, respiration and stress. The enum constants in the respiration and stress classes also carry SerializedName, because Gson uses it for enum values too. SkinTemperatureStatus probably needs a look for the same reason. A test should round-trip an instance through Gson and check the snake_case mac_address key and the enum value names.